The per-component property setters in the frame's apply0 come in pairs, one named setX and one named setXAlt. Nothing in the names says which one the REPL init thunk runs and which one is the plain twin, so a reader has to trace selector numbers to find out. The wanted outcome is clear pairing: the plain setter keeps the simple base name, the REPL variant is marked as such, and the dispatch and its comments match. Behaviour must not change. Both members of each pair still set identical property values on the same component.

Right now apply0 in task1$frame switches on moduleMethod.selector. For each component there is a pair of adjacent cases. The first one, starting at 19 for Banner1 and 22 for HorizontalArrangement1, calls a static like task1.setBanner1Props(). The second calls task1.setBanner1PropsAlt(). The comment above the switch says the first of each pair is the REPL init thunk and the second is the plain twin, and that the bodies are identical. The Javadoc on the $main field says the same in short form: the static nullValue, setFormProperties and setX/setXAlt cases do not use the receiver.

The trouble is that the names point the wrong way. The REPL-only variant holds the plain name, and the ordinary setter carries the meaningless "Alt" suffix. Anyone reading task1 or the frame has to look up the selector and then the comment to know which is which. I want the plain setter to be setX and the REPL variant to be setXRepl. Each name then says what the method is for.

I could leave the names alone and only make the comment clearer. But the comment already explains the mapping, and the call sites are where people actually look. I could also merge each pair into one method, since the bodies are identical. That would change what the thunks refer to, and the Javadoc on setBanner1Props in task1 says deliberately that each component has two setters to change together. So I keep both methods and only rename them. For every component I rename setX to setXRepl and setXAlt to setX. This covers Banner1/2, Label1–3, Image1, Button1, HorizontalArrangement1–6 height or props, Interstitial1–4, Notifier1 and Clock1. The event-handler cases through $main stay as they are, as do cases 15–18.

This is a swap, not a plain rename, so order matters. If task1 is renamed and any frame case is missed, the old call to setX still compiles, because setX now names what used to be the Alt method. Since the bodies are identical, that mistake would not even show up at runtime. A leftover call to any setXAlt, on the other hand, fails to compile, which is a useful check. So I'll update task1's definitions and every apply0 case together, and then search for any remaining "Alt" setter references. Other callers of these statics elsewhere in task1 probably exist, for example in the non-REPL init path, and still need a look so they land on the right name. I'll also fix the two comments in the frame so they say setXRepl/setX.

Both members of each pair must keep exactly the same arguments through the move. In task1 the reordering moves bodies around, for example Label1's Alt body becoming setLabel1PropsRepl. I'll check that each Repl method and its plain twin still share the symbol, property, value and type: SYM_LABEL1 with "Read Our T&C For More Info ^-^", HEIGHT_MINUS_2 with SYM_NUMBER, and so on. A mistake here would be a real behaviour change.

A test should check that each selector reaches the intended variant. Selector 19 should call setBanner1PropsRepl and 20 should call setBanner1Props, and the same pattern should hold for the other pairs listed in apply0. The test should also check that for each component the two setters set identical property values. With this in place, a later edit to one member of a pair without the other gets caught.